Spacey components still use the old `SpaceyComponentV2` type from the npl model package. They should use the component type in the spaceyV2 model package. Search, catalog, content and slideshow lists should also stop carrying null entries for Spacey items that could not be parsed.

Today `parseComponent` in `SpaceyParser` reads `/component`. It maps only the "onboarding" type, serialising that subtree back to text and reading it as `OnBoardingDTO`. Any other type, or an absent component, gives a null `SpaceyComponentV2`. I am switching the declared type to `SpaceyComponentDTO` from the spaceyV2 package and swapping the import. The mapping logic stays as it is. `OnBoardingDTO` has to be a `SpaceyComponentDTO` for the assignment to compile, and that still needs a look.

Callers build lists from `SpaceyParser.parseSpacey`: `SearchResponseDTO`, `CatalogResponseDTO`, `SpaceyContentDTO` and `SpaceyZionSlideShowDTO`. With the new type, `parseSpacey` probably yields nullable results. I add `filterNotNull()` after each `toList` so consumers get clean lists without nulls. I prefer this to throwing on unknown types, so one unsupported item does not break a whole response. A test should feed a mixed `/spacey` array with an onboarding item and an unknown type, and check that only the onboarding entry survives.